The app.ui task helpers still use the in-house TaskCompletionSource2 and Task2 types. Code that combines these helpers with the Google Play services Tasks API can't pass task sources across that boundary. AllTasksListener and its sibling helpers should work with the standard Play services task types.

AllTasksListener keeps a TaskCompletionSource2<Void> and completes it once totalCount outcomes have arrived. It counts successes, failures and cancellations under one lock and remembers the last error. Its only tie to the custom type is the field and the constructor parameter. The counting logic doesn't depend on which completion source it feeds. So I retype both to com.google.android.gms.tasks.TaskCompletionSource and leave the counters, the lock and the completion rules alone. I could wrap or adapt between the two types instead, but that keeps two parallel APIs alive. Changing the type directly is simpler.

I have to make the same switch everywhere the custom types appear: CallableRunnable, ContinuationDispatcher, ContinuationListener and ContinuationResultListener. In ContinuationDispatcher, ContinuationListener and ContinuationResultListener, onComplete(Task2) also becomes onComplete(Task). Every caller that constructs AllTasksListener probably needs to pass the Play services source, and I still need to check that. The Play source's setResult, setException and trySet* semantics may differ from the old class, such as throwing on a second completion, so that needs a look too. A test should confirm that the task completes exactly once after totalCount outcomes, for each mix of success, failure and cancellation.